The generic `Wrapper` class with an integer tag is vague. It carries lazily produced values, such as a cache directory supplier or a view-model store owner. Callers should name that role clearly, and `FileStore2` should accept any resettable settings source rather than one concrete class.

Right now `AppHelper` builds its `FileStore2` with `new Wrapper(0, cacheDirSupplier)`. `SaveStateHolder` uses the same class with tag 1 around a `viewModelStoreOwner` and hands it to `LazyValue`. So one class serves as a tagged value producer for unrelated call sites, and its name says nothing about that. `FileStore2`'s constructor is typed to `Wrapper`. That ties the file store to this one class, even though it probably only needs the reset behaviour.

I am renaming the class to `ValueProducer` and keeping the integer tags as they are, so each site still selects the same branch. Splitting it into one class per tag would be the obvious alternative, but it is a larger refactor than the rename needs. `FileStore2`'s parameter moves to the `Resettable2` interface. I still need to check that `ValueProducer` implements it and that every other `Wrapper` reference is updated. A test should confirm that tags 0 and 1 still produce the cache directory and the store, as before.